Today the only way to get a fossil out of a fossil block is to carry the block to the sifter and wait for it to be sifted. Breaking a fossil block by hand should give the fossil directly. That fossil should be mythical or plant where the config allows those, and an animal fossil otherwise. The block itself should not drop. The sifter should stay the machine for sand, gravel and soils, and it should still respect "Sifter Speed" and "Sifter Chance". Players expect fossil blocks to be mined like ore, not fed into a machine.

Right now SifterBlockUpdateTickProcedure accepts a fossil block in slot 0 as well as anything tagged aardvarksweirdzoology:siftable. Each tick it passes the "Sifter Speed" check with that config's chance. For a fossil block it then rolls once: below 0.1 gives a mythical fossil if MYTHICALS is on, below 0.4 gives a plant fossil if PLANTS is on, and anything else gives a plain FOSSIL. Siftable items instead get a second roll against "Sifter Chance". FossilBlockBlock is a bare Block with its properties and nothing more, so breaking it gives whatever its loot table says, probably the block itself.

I want the fossil roll to move from the sifter to the block breaking. The same 0.1 and 0.4 thresholds and the same config gates go into a procedure that runs when a player destroys the block. That procedure spawns the chosen fossil as an item entity with a short pickup delay at the block's position. I could have used a loot table with conditions instead. But the roll depends on config values read at runtime, and mirroring the sifter's own code keeps the odds exactly as they were. To stop the block also dropping itself, I override the drop list to return nothing. Then the sifter loses its fossil-block branch and its roll variable. Its tag check becomes the only entry condition, and the block import goes away.

For edge cases, the drop only happens on a server level. It also only happens on destruction by a player, because the hook is onDestroyedByPlayer, so explosions or pistons breaking the block give nothing. That matches the "broken by hand" request.

The test in ZooTest needs reworking. First it places a fossil block, has a player's game mode destroy it, and asserts that the only item entity in the level is a FOSSIL. Plants and mythicals are off, so the result is deterministic. Then it feeds gravel to the sifter with "Sifter Chance" 1.0. At speed 0.0 nothing comes out after 20 ticks. At speed 1.0 one tick empties slot 0 and puts a FOSSIL in slot 1.